When a repeated bytes field in a protobuf message holds entries written by another program, decoding can fail or lose data. This happens when an entry only looks like bin-coded data, or was bin-coded under a different field name. Each such entry should come back as its raw bytes, matching what already happens for plain foreign bytes, so that interop data survives.

In the repeated-field branch of the protobuf decode path, each ByteString element goes to a fresh IDataBinCoder via decodeFromBytes. The code already handles a null result by treating the element as a byte array. Two other cases are not handled. First, bytes that start like bin-coded output but are not valid, such as just the 'IDB' prefix and a version byte, can make decodeFromBytes throw, which aborts the whole decode. Second, a valid bin-coded IData that has no value under fname gets assigned null, so the element is lost. The comment I'm adding says single values already keep raw bytes in that case, and the repeated path should do the same.

I'll catch Throwable around decodeFromBytes and log it when debug is on. The IData stays null, so the existing raw-bytes path runs. When the cursor has no value under fname, I'll fall back to the ByteString's bytes. The test should mix a plain blob, a prefix-only blob, and a blob bin-coded for a different key, and check that all three come back unchanged and in order.